The notification list adapter keeps its notifications in a field and constructor parameter called `articleArrayList`, even though it has nothing to do with articles. The same misleading name is used in the other adapters. Rename it so each adapter's list says what it holds, because a reader of the adapters should not have to work out what "article" means here.

In `NotificationAdapter` the list of `Notifications` is stored in `articleArrayList`. The constructor assigns it, `onBindViewHolder` reads the item at position `i` from it, and `getItemCount` returns its size. The name is probably left over from an earlier adapter, and it suggests the list holds articles. The service, report details, consolidated reports and issue adapters repeat the same name for their own types. I'll rename it to `notificationArrayList` here and give each of those adapters a name for its own type. I'll also rename the misnamed `time_value` in `IssueAdapter` to `status_value`, since it holds a status label.

The field is package-private, so code elsewhere in the package could reference `articleArrayList` directly. I still need to search for that before the rename will compile. Callers only go through the constructor, and its signature keeps the same types and order, so they need no edits. Binding, count and ordering should behave exactly as they do today. The build passing is the main check. Any existing list-display test should still pass without changes.